The fragments that extend ContentStateFragment use different names for the same hooks. Layout is given through getLayoutResId, getLayoutResource, layoutId or contentResId, and progress is hidden with hideProgress. Subclasses should share one consistent API so the base class can be maintained and extended without per-fragment quirks.

ProductsFragment overrides getLayoutResId() to supply R.layout.digital_shop_products_fragment. In its product-loading and web-content Resource.Success branches, it calls hideProgress(). Other subclasses reach the same concepts through getLayoutResource(), layoutId or contentResId properties, and createView or onCreateContentView. The base class is being unified on getLayoutId() and inflateView(). Its loading and state calls become hideLoading(), showContent(), showError(ErrorData), showEmpty and useStateView. Once that happens, the old names no longer compile here.

For this file, all that changes is the rename of the layout override to getLayoutId() and the swap of both hideProgress() calls for hideLoading(). Call order and behaviour stay the same. The error branch already calls showError(ErrorData(...)), which fits the new API. I am not keeping deprecated aliases in the base class, because mixed naming is exactly what caused the drift. Every other subclass has to migrate at the same time. A test should check that both success paths still clear the loading indicator, and that the fragment inflates the same layout.